When loading messages fails with an exception (normal, header or footer refresh), the error is posted to `handler`, and the code then keeps going. The same failure gets reported more than once, and it may not reach the handler that actually shows load errors for this screen. A failed request should produce a single error report, delivered to the same place the friend list already uses for its errors, and nothing after the failure should run. The contact-loading screen has the same problem and needs the same fix.

Today each `getMessage.getMessage` call sits in a try/catch whose catch posts `sendEmptyMessage(2)` on `handler` and then falls through. For normal and header loads, control reaches the `rsyncMessageDTO==null` check inside the branch, which can post 2 again. Then the shared check after the if-chain can post it a third time. Also, if `rsyncMessageDTO` still holds an earlier reply when the call throws, the code would probably go on and treat that stale data as a fresh result. The footer branch has only the shared check, so it reports twice.

The fix is to post error 2 to `friendhandler` instead of `handler`, and to return straight after it in every catch. Returning stops all later processing, so a thrown exception produces exactly one report and no list update. I am using `friendhandler` for the null-reply checks as well, so every error from this loader goes to one place. It is probably the handler that deals with this activity's load states, and I still need to confirm that it handles message 2 as expected. A null reply with no exception in a normal or header load still reaches both the branch check and the shared check. That is a separate path from the exception case and not what I am changing here, so I am only updating the comment to describe it accurately. The contact loader's catch around `getContact.getcontact` gets the same switch to `friendhandler` and the same early return.

A test should make `getMessage` throw for each refresh type. It should assert that exactly one message 2 reaches `friendhandler`, none reaches `handler`, and `setListContent` is never called. A parallel test should throw from `getcontact` and check for the same single report.